The permission check for `/pixelloot givelevel` sits on the shared `pixelloot` root rather than on `givelevel` itself. Several command classes each register their own `pixelloot` root, and Brigadier merges them. A requirement on a later root is therefore dropped. If this class happens to register first, its requirement instead gates every `pixelloot` subcommand. Either way, whether `givelevel` is permission-checked depends on registration order.

I want `givelevel` to be checked against `pixelloot.command.givereward` for both suggestions and execution, no matter the order. Other subcommands should be unaffected. The command's behaviour should otherwise stay the same.

In `register`, the code builds a `pixelloot` literal and puts `.requires(source -> hasPermission(source, "pixelloot.command.givereward"))` on that root. It then hangs `givelevel` under it. `givelevel` takes a `rewardType`, `player` and `level` argument chain, with an optional `rewardId`. Other command classes build their own `pixelloot` root on the same dispatcher: `givereward`, `giveboss` and `givemilestone`. `givereward` has the same root-level gate, while `giveboss` and `givemilestone` put their requirement on their own subcommand literal.

The cause is how Brigadier merges a repeated literal. When a second `pixelloot` node is registered, its children are folded into the existing root node, and the existing node keeps its own requirement. So a `requires` on a `pixelloot` root only takes effect if that root happens to be registered first. In that case it gates every subcommand registered under it, not just `givelevel`. If another root was registered earlier, the gate is silently lost and `givelevel` is open to anyone unless that earlier root carries its own gate. Neither outcome is what the code intends.

The fix is to attach the requirement to the `givelevel` literal instead. `giveboss` and `givemilestone` already do this, and the sibling `givereward` registration needs the same move. I considered registering a single shared root with one gate. That would force every subcommand to use the same permission, but `givemilestone` checks `pixelloot.command.givemilestone`. It would also couple the classes together. A per-subcommand requirement keeps each one independent and order-insensitive. I'll also rewrite the comment so it describes where the gate sits and why.

While I'm in the file, I'll switch the Brigadier and Minecraft calls to the named methods the other command classes are moving to. The current names are unclear: `m_82127_` and `m_82129_` are for literals and arguments, and `m_81375_`, `m_20148_`, `m_81373_`, `m_7755_`, `m_82970_`, `m_288197_` and `m_237113_` are also unreadable. Their replacements are `Commands.literal`, `Commands.argument`, `getPlayerOrException`, `getUUID`, `getEntity`, `getName`, `SharedSuggestionProvider.suggest`, `sendSuccess` and `Component.literal`. This is a one-for-one replacement and should not change behaviour. The rest of the file still needs a look for any other calls of that kind outside these spots.

Some behaviour stays exactly as it is. `hasPermission` still requires the source to resolve to a player that Bukkit knows, so the console and other non-player sources are still refused by this check. That differs from `giveboss`, which lets entity-less sources through, but aligning the two is a separate decision. The message helpers keep their current substitution order. The sender name still falls back to "Console" when the source has no entity.

A test should register the `pixelloot` commands in different orders, with `givelevel` both first and later. In every order, it should check three things. A player without `pixelloot.command.givereward` neither gets suggestions for `givelevel` nor can execute it. A player with that permission can run it, with and without `rewardId`. The other `pixelloot` subcommands are gated only by their own requirements, not by `givelevel`'s. A further case should show that a source which is not a player is still denied for `givelevel`.